Setting a retail discount on an item only affects one of its batches. When an inventory item has several pricing batches, say an opening batch and a later one with a different MRP, only the first batch the query returns gets the discount. The others keep their old value, so the batch list for that item shows inconsistent discounts. The discount should apply to every existing batch, computed against each batch's own MRP. Also, if a database connection or statement cannot be obtained, the pricing save and load routines fail with a null-pointer error during cleanup instead of failing cleanly.

The retail discount update selects the pricing rows for `INV_ID` and then reads only the first one with `if (rs.next())`. It takes that row's MRP, resets `discVal` to `disc`, and works out the discount from there. Every other batch of the same inventory item is never visited. That is the whole cause of the inconsistency. Making the read a `while` loop means each row's MRP gets its own calculation. Each pass already resets `discVal` to `disc`, so a percentage from one batch does not carry into the next. I still need to check that the write inside the loop targets the current batch row rather than every row for the item. Otherwise every batch would end up with the last batch's value. I'll also update the Javadoc so it says the discount goes to every existing batch of the inventory.

The cleanup blocks share a second problem. They call `stmt.close()`, `rs.close()`, `conn.setAutoCommit(true)` and `conn.close()` with no null checks. If getting the connection or preparing the statement throws, the `finally` raises a NullPointerException. The empty `catch (SQLException e)` does not catch it, so it hides the real failure. I'll guard each close with a null check. The sibling loader class has the same pattern in all of its `finally` blocks, so I'll fix it the same way there.

The batch insert path, probably `InsertBatch` given its "INVENTORY_CREATE_BATCH_INSERT" message, has more issues. When `pricingId == 0` it returns false without rolling back. The `finally` then calls `conn.setAutoCommit(true)`, and under JDBC that commits whatever the open transaction has already written. I'll roll back before returning. Its `finally` also never closes `rs` or `stmt_4`, so I'll add null-guarded closes for both. The rollback in its catch block also needs a guard, in case `conn` never got assigned.

The test should create an item, insert a second batch with a different MRP (550), and apply a 10 percent discount with `UpdateRetailDiscount(10, true, id)`. It should then load the batches with `Load_ByInventoryId`. It should check that there are exactly two batches and that each one's retail discount equals its own MRP divided by 10. With only one batch, or with equal MRPs, the old single-row behaviour could slip through or a shared value could look right, so having two batches with distinct MRPs is what makes the test meaningful.